The forgot-password screen no longer builds against its view model. The state it observes can now be empty before any result arrives, and country loading is reached under a different name. The screen should compile again and keep prefilling the phone prefix from the country list.

Right now `initObserve` switches over `viewModel.state` and handles only the `Result` cases. The state is probably nullable now, holding null until the first result, so that `when` is no longer exhaustive. I add an explicit `null` branch that does nothing. That means no dialog and no rendering until a real `Success` or failure arrives. I prefer this to filtering nulls out of the flow, because another fragment in this refactor handles null the same way, `SignUpCountryFragment` with `null -> Unit`.

The country request in the view model is now reached as `getCountries`, so I update both call sites. One is in the setup path, right after `handlerChooseCountryResult()`. The other is in the text watcher, which asks again on each keystroke while `inputPhoneLayout.prefixText` is empty. That behaviour should stay the same: the list is requested only while the prefix is empty, and it stops once a locale match fills it.

The file also uses `R` for resources that probably now live in the `com.dornevia.user` package, so I import `com.dornevia.user.R` explicitly. A test should check that a null state shows nothing and that the prefix still fills once countries load.